The home feed tests only cover the timeline, tabs and article opening. Several entry points on the home screen have no tests: the top bar's latest-news sheet, the configured home banner with its in-app browser (back, forward, copy link, open outside, reload ad), the podcast box and its "all" link, the embedded video's subscribe button, and the feed's behaviour when the back end answers with null or fails. Add tests for each, so a regression in these paths is caught without a manual run. The tests must stay independent of test order, and they must cope with rows that put the time under the title.

Right now the home feed test class finds rows by matching a TextView's whole text against a news title, and `listTitles` keeps the texts from `AppHarness.texts` that equal some title exactly. That works for the timeline. The latest-news sheet and some other rows probably render the time under the title in the same TextView, though, and then an exact match never hits. So I compare only the first line of the text, in both `textView` and `listTitles`, through a small `firstLine` helper. I also give `listTitles` a View overload, because the sheet is a child fragment and it is easier to pass its view than the fragment.

The second issue is the tap debounce. ViewUtils keeps a `lastClickTime` on its singleton for the whole process. Robolectric resets the clock for each test, so a time recorded in an earlier test can look like it is in the future, and the next tap gets swallowed. Tests would then pass or fail depending on their order. The cleanest fix without touching app code is a `@Before` that resets the field to 0 through reflection. The field is private, so I have to reach it reflectively. Inside a single test I also wait about a second with `waitUntil(1) { false }` before taps that follow another click, so the debounce doesn't drop them.

For the feed rows I add a `holder` helper. It finds the first item in the HomeAdapter's data that matches a predicate, scrolls to it, and waits until a view holder exists. Banner, podcast and embedded-video rows can sit below the fold, so without the scroll the holder would be null.

Here is what each test checks. The sheet test opens it through `linearLayout2`, waits for at least three titles, and asserts that they are the newest text news in order. It then taps the second one and expects a DetailNewsFragment whose data has that title. The banner test asserts that the WebView loads the config's `linkClickBanner`. It pushes two history entries through the shadow so back and forward have real pages to move between. It then cycles the option menu: copy puts the current page's address on the clipboard, open-outside fires an ACTION_VIEW intent with that page's address, and reload loads `linkClickAds`. After each option it checks that the menu has closed. The podcast test checks that the first item's url plus "?iswebview=1" is loaded and that it contains the newest podcast's id. After going back, it checks that "all" loads the extension url plus the same suffix. The YouTube test expects an ACTION_VIEW intent aimed at the YouTube package with a YouTube https link.

The failure test is the one with edge cases. It breaks the home route twice: once with status 200, which I take to mean a body that decodes to null, and once with 500. After each refresh it expects "try again" to show, the list to be hidden, and no titles on screen. In a `finally` it restores the route and taps "try again" to bring the rows back. That also covers the recovery path, and a failed assertion can't leave the shared backend broken for the next iteration.

This depends on harness support that I need to check or add elsewhere: a `breakRoute` on the backend returned by `AppHarness.startBackend`, fixture data with a BannerHome config, podcast items of type 28, and an embedded video. The app itself may need fixes where these paths crash on a null feed, so that "try again" appears instead.